The success code 10000 for server replies is written out as a bare literal in many screens, including problem feedback and others. If the backend ever changes that code, every copy has to be found and edited by hand, and one missed copy would quietly treat good replies as failures. We want one shared definition that every success check uses, with no change to current behaviour.

In ProblemFeedbackActivity, two onSuccess callbacks compare respBean.getCode() against the literal 10000. One is in the upload path. It shows the server message with ToastUtil.showFailToast, dismisses the progress dialog and returns. The other shows the fail toast and returns. The same literal turns up in many other activities, fragments and adapters. I am pointing all of them at Common.RESPONSE_CODE in the existing common package, since Common is already the shared home for app-wide values. That is better than adding a helper on RespBean, because that would change every call's shape.

The constant still needs a look. If it already exists, it must equal 10000. If it does not, it needs adding with that value, or every check flips. Each file needs the Common import. Both != and == comparisons stay as they are, so no branch changes. The comments that mention 10000 stay accurate as long as the value holds. A test should pin that code 10000 still counts as success and that any other code still shows the fail toast and stops early.